The UI tests drive frame drawing through two separate helpers, a standalone frame-drawing class and the session helper. That split makes tests inconsistent and harder to follow. Frame drawing should go through the session helper alone, with no redundant drawing steps left behind.

The all-tours test already calls Session.frames(1000) so the pager scrolls to the tours page. It then waits until the DynamicToursFragment's adapter has API adapters and its recycler view has children. After that it still calls Frames.draw(main, 1000) before looking up the first ApiHolder and tapping its see-all view. The other tests are moving from Frames.draw to a drawing call on Session, so the Frames import has to go here too. I could swap this call the same way. But the waitFor condition already requires the recycler view to have laid-out children, and findViewHolderForAdapterPosition(0) needs nothing more than that. So the extra 1000 ms of drawing looks redundant, and I drop it rather than carry it over.

One risk remains. The comment said the tab scrolls in as it is drawn, and Tap.on might depend on the row being on screen. That still needs a look. The test itself should pin this down: tapping sabTour.seeAllView must still make getNextStartedActivity return the intent for the all-tours screen without that extra draw. The Frames class's other callers elsewhere also need checking before it can be removed.